The game-protocol request message for fetching a room's resident singer list calls its input and output streams through short, unreadable method names such as y(), l(), b(), f() and e(). It should instead use the standard protobuf names, as the sibling game request messages are being updated to do. This keeps the message consistent with the stream API it builds against and easier to read and maintain. Wire behaviour must not change.

Today the parsing constructor reads tags with input.y() and, for tag 16, reads roomId_ with input.l(). writeTo emits head_ through output.b(1, ...), roomId_ through output.b(2, ...) and the unknown fields through output.b(unknownFields), so one name, b, stands for three different operations. getSerializedSize uses CodedOutputStream.f and .e. The sibling messages (RequestGoToGameSeat, RequestDeleteSelectedSongs and others) are moving to readTag, readInt64, writeMessage, writeInt64, writeRawBytes, computeMessageSize and computeInt64Size. This class needs the same mapping so it stays consistent with them and with the stream API.

I map each call by role, not by letter. The overloaded b is the case to watch: field 1 is a message, field 2 is an int64, and the unknown-field bytes are written raw. Tag 16 is field 2 as a varint, which matches readInt64 and computeInt64Size. I keep the presence-bit checks, the field order and unknownFields.size() exactly as they are. Parts of this file outside these hunks, such as a flush call or ByteString helpers, may use short names too, so they probably need a look. A round-trip test should set head and roomId, serialize, parse, and check that the fields and the byte count match getSerializedSize. It should also check that unknown fields are preserved.